When a fragment's view is destroyed and later recreated, for example in a ViewPager or on return from the back stack, its page is never initialised again. The new view stays blank because lazy loading treats the data as already loaded. Each new view should be initialised once when it becomes visible.

Today lazyLoad runs initPage only when getUserVisibleHint() is true, prepared is set and loaded is false. It then marks loaded so the page loads just once. That flag lives on the fragment instance, but the views initPage fills in belong to a single view. When onDestroyView runs, it nulls out binding and leaves loaded set to true. After the view is recreated, the next lazyLoad skips initPage and the fresh view never gets its content.

The fix is to clear loaded in onDestroyView, next to the binding reset, so the once-only rule applies per view and not per fragment. I also update the comment in lazyLoad to say that. I still need to check whether prepared is set again when the view is recreated, or it may stay stale the other way. Other fragments might rely on the old once-per-instance behaviour and would now fetch again, so those need a look too. A test should destroy and recreate a fragment's view and check that initPage runs a second time. It should also check that several lazyLoad calls on the same view still run initPage only once.